Several test classes each carry their own copy of the same helpers. One puts the device's mobile network into a disconnected state, which CollegeTest keeps privately and FeesTest writes out inline. The other picks a date through the date-picker dialog, which ReportsTest keeps privately and ForgotPasswordTest writes out inline. Any test that needs these helpers should get them from the shared test base, so the copies cannot drift apart.

CollegeTest has a private static offline() that takes the ConnectivityManager from RuntimeEnvironment's application and uses the Robolectric shadow to set a disconnected ShadowNetworkInfo for TYPE_MOBILE. FeesTest does the same inline, except that it gets the manager from the StudentFees activity. ReportsTest has a private pick() that clicks a date field, updates the latest DatePickerDialog, presses its positive button and idles the main looper. ForgotPasswordTest repeats those steps inline. All four classes extend AppTest, so that is the natural home for both helpers as protected statics.

I'm keeping the RuntimeEnvironment form of offline(), because a base-class helper has no activity to hand. It should reach the same system service either way, but the FeesTest offline case is worth running to confirm. The date helper gets the name pickDate, which is clearer than pick in a shared base. Its month stays 0-based, and the doc comment says so. Once CollegeTest drops its private copy, its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go unused and should go too. Every call site in ReportsTest has to be renamed. ReportsTest still calls ShadowDialog directly for the cancelled-picker case, so I'll check that import still resolves. No new assertions are needed: the existing offline and date-picking tests should pass unchanged.